The lesson date-and-time picker now lives with the shell's date state code, no longer with the schedule composables. When the picker has to recompose, its restart still calls the old schedule-composables dialog, which no longer holds it. The restart should redraw the same picker from its new home, with the same repository, date-time, actions and flags, so picking a lesson's date and time keeps working across recompositions.

LessonDialogAction is the restart for several small composables and picks one by kind. Kinds 0 and 1 both compute the flags as V.d_2.W(this.changed | 1) and call ScheduleComposablesKt.DateTimeDialog with the repository, the date-time, the two actions cast to D3.a_2, the confirm and dismiss callbacks cast to D3.c_2, the composer and those flags. The picker now sits in app.shell.DateStateKt as DateTimePicker, and the schedule composables' own description no longer lists it among the things LessonDialogAction restarts. So both kinds have to call DateTimePicker there. Otherwise a recomposition would go through a composable that is no longer the one on screen.

I could leave a forwarding DateTimeDialog in ScheduleComposablesKt. But that keeps two entry points for one picker and adds an extra call on every restart, so I point the restart straight at DateStateKt. It takes the same arguments in the same order, so only the target and an import change. The ScheduleComposablesKt import probably stays, since the default branch likely still reaches EntryDialog; I still need to check that. A test should pin down that triggering the restart for kinds 0 and 1 reaches DateTimePicker with identical arguments and with bit 0 set in the flags.